The welcome step's zebra content no longer compiles against the updated crystal UI library. That library now takes link click handlers on TaggedText under a single parameter name. Tying the content class to VerticalZebraScope as a composable function type also no longer fits. The welcome step needs to build again, and the link in its translated text must still open through the URI handler.

WelcomeStepZebraContent currently declares itself as implementing the composable receiver-function type on VerticalZebraScope and overrides invoke taking the scope as a plain parameter. Its translated text contains [url]…[/url] markup, and the handler is passed to TaggedText as onClick. Across the codebase, TaggedText callers use a mix of names for this handler: onClick, onLinkClicked, onTagReferenced and onUrlClicked. They are all converging on onLinkClick, so this call has to follow.

The function-type supertype with an override is awkward. I'd rather drop the supertype and give the class an operator invoke extension on VerticalZebraScope, matching what MigrationToolsZebraContent does. A consequence is that instances are probably no longer directly assignable where a content lambda is expected. The call sites that pass this object into a vertical zebra probably need updating to call it within the scope, and that still needs a look. What a test should pin down is that the step renders both texts and that clicking the link passes the target to linkHandler.openUri.